Our screens built on StatusBarAct show and hide views through a helper called setViewVisibility2. The "2" in the name says nothing about what it does. Readers assume it is a second variant with different behaviour and go looking for the first one. The commission detail screen and many other activities use this name. We want one clearly named way to set a view's visibility, used the same way everywhere. Every screen must keep exactly the same show and hide behaviour, so the code is easier to read without changing anything users see.

In ServiceCommissionDetailActivity, the player-detail branch decides visibility with setViewVisibility2(id, View.VISIBLE or View.GONE). If getArtistFlag() is true, clFee and the four commission rates appear; otherwise clFee is hidden. The sign section first hides tvSingView. For a sign flag of 3 it shows tvCancleYue and hides llEditSign. It then shows tvSingView with the "将于%s 完成解约" text only when getEstimUnbindTime() is not empty, and hides it when it is. For a sign flag of 1 it shows llEditSign, shows tvEditCommission only for artists, and hides tvCancleYue. Any other flag hides both llEditSign and tvCancleYue.

Nothing here is wrong with the logic. The problem is the name. A trailing "2" implies there is another visibility helper with different semantics. That makes every call site look like a deliberate choice between two behaviours, when these calls simply set the visibility of a view found by id. The same pattern runs through SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity, ApplyJoinActivity, LiveWorkbenchActivity, AccountManageActivity, TogetherPickedOrderActivity, BusinessPauseResultActivity, and probably more.

I want every caller on setViewVisibility with the same (id, visibility) arguments. I could keep both names and point one at the other, but that keeps the confusing name around and invites new callers to use it. A single name is cleaner. I still need to check what setViewVisibility in the base class does today, if it exists at all. If it already exists with different semantics, for example a different parameter type or extra side effects, a plain rename would quietly change behaviour. Its behaviour has to match the old helper exactly for VISIBLE and GONE on a view looked up by id. Once the old name is gone, any call site I miss will fail to compile, which is a useful net for the files I am not editing by hand.

The argument values and the order of calls stay exactly as they are. This matters most in the sign-flag-3 path. There tvSingView is hidden, then shown, then finally set by whether the unbind time is empty, so only the last call decides the result. I am not tidying that sequence as part of this rename. The artistFlag check and the separate getArtistFlag() check for tvEditCommission also stay as they are.

A test on this screen should pin down these cases:
- An artist shows clFee with the four rates followed by "%".
- A non-artist hides clFee.
- Sign flag 3 with an empty estimated unbind time shows tvCancleYue and hides both llEditSign and tvSingView.
- Sign flag 3 with a non-empty time shows tvSingView with the formatted text.
- Sign flag 1 shows llEditSign and hides tvCancleYue, and shows tvEditCommission only for artists.
- Any other flag hides both llEditSign and tvCancleYue.

Similar visible/gone checks on a few of the other screens would confirm the rename kept behaviour everywhere.